The paragraph-paging callback and the repository that drives speaker paragraph loading are still typed against an odd numbered callback interface, ResultCallback20, while the rest of the minutes detail data layer already uses the ordinary ResultCallback. As a result the speaker list path does not line up with the gateway and mock gateway, which take ResultCallback. Callers end up juggling two callback types for the same kind of result. The speaker paragraph loading path should use the single shared ResultCallback type, with unchanged behaviour.

LoadPageCallback implements ResultCallback20 of MinutesParagraphResponseModel. It holds a ResultCallback20 of a list of SpeakerInfo as its downstream callback, and it takes one in its constructor. On a failed status, the downstream callback is copied into a local before the error is built. On a retriable failure it hands that same callback to MinutesParagraphRepository.retryFetchStatic. The repository's loadSpeakerParagraphs, loadAllParagraphs, loadPage, fetchPageStatic and retryFetchStatic all carry the same ResultCallback20 type. Elsewhere the gateway layer, such as the MockMinutesDetailGateway methods and the MinutesDetailGatewayKt handlers, already speaks ResultCallback. The numbered name is unclear, and it splits one concept in two.

I am retyping everything to ResultCallback: the class's implemented interface, the callback field, the constructor parameter and the local errorCallback. I am doing the same in every repository entry point, so the chain from loadSpeakerParagraphs through loadPage, LoadPageCallback and back into fetchPageStatic or retryFetchStatic stays one type. If I changed only one side, the static calls would fail to compile, so the whole chain has to move together. I also have to check that ResultCallback offers the same onSuccess and onError shape that LoadPageCallback overrides. ResultCallback20 should be deleted if nothing else still refers to it, which needs a search across the project.

Behaviour must not move. The "-3" error on incomplete identity stays. So does the retry that runs only when allowRetry is set. loadAllParagraphs passing false still blocks a second restart, and the shared accumulator still gathers pages. A test should drive loadSpeakerParagraphs through a fake gateway with a plain ResultCallback and pin down three things. Multi-page results should accumulate in order. A "10100" status should restart once when foreground and not loop. A blank creator should yield the "-3" error without any request.